The news share screen carries leftover noise in its setup and screenshot code. The title extra is read twice and the first read is thrown away. The share button's click listener is registered twice. An empty string is appended to the title, and a null check on the captured bitmap does nothing. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the setup code I see `intent.getStringExtra("title")` called once with its result ignored, and then called again to fill `title_xin`. I also see `findViewById(R.id.fenxiang_btn_ok).setOnClickListener(this)` twice. Setting the same listener a second time just replaces it, so one call is enough. The `title_xin + ""` concatenation is there to turn null into text, but that branch only runs when `title_xin` is non-null, so passing it straight to `setText` is equivalent. I'm keeping the existing condition as it is. Only null or a single space falls back to "新闻", and the comment there notes that an empty string gives a blank title.

In the screenshot method, `if (bmp == null) { bmp = null; }` assigns null to something already null, so removing it changes nothing. `Bitmap.createBitmap(rootView.getDrawingCache())` is also left untouched. None of this should alter runtime behaviour. A quick check that the title still shows for a normal value, that null still falls back to "新闻", and that the share button still responds once per tap is enough to confirm it.